The connectionless server socket packet interfaces build their connection info with a bare `(byte) 2` for the connection type. That literal says nothing about what it means. A reader has to look elsewhere to learn it, and any future change to the numbering is easy to get wrong. Every place that uses this type should name it instead.

Right now `generateConnectionInfo` and `getOtherEndConnectionInfo` both call `new SimpleConnectionInfo((byte) 2, ...)` with the local host address and the local port. The independent variant of this interface does exactly the same thing in its two matching methods. So the same unexplained value is copied in at least four places, and nothing ties it to the place where `SimpleConnectionInfo` interprets the type byte.

I'll give the code a named constant on `SimpleConnectionInfo`, `CONNECTIONLESS_SOCKET`, and use it at each call site instead of adding a local constant in each interface class. Putting it on the type that reads the byte keeps the meaning in one place. The constant must still equal 2, so that connection info already sent over the wire or stored stays compatible. Other interface kinds probably pass their own literals, and those still need a look. A test should check that both methods produce a type byte that matches the constant and is still 2.